The favorite-videos list adapter calls the support library and the image loader through short, unclear names: the adapter base, the holder type, the popup-menu listener, the item-count, bind and create callbacks, the row-position getter, the fragment's activity and string getters, and the image-loading chain. None of these match the documented public APIs of the support RecyclerView, PopupMenu, Picasso or Fragment. That makes the class hard to read and hard to maintain, and it probably won't build against the standard library artifacts. The adapter should use the documented names and keep exactly the same behavior.

Right now this adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). Its row holder extends RecyclerView.x and implements az.b_2, with a menu callback a(MenuItem). Thumbnails load through t.a(context).a(url).a(imageView). The click handler passes e() as the row position. The menu code reaches the host through context.n() and gets the share-chooser title from context.a(R.string.global_share). Every one of these names is unclear, so I can only infer what each one means from how it is used.

Going by usage, the mapping is plain. a() returns videos.length, so it is getItemCount. a(holder, i) casts to FavoriteVideoHolder and binds, so it is onBindViewHolder. b(viewGroup, i) returns createHolder's result, so it is onCreateViewHolder. The holder type is RecyclerView.ViewHolder and az.b_2 with a(MenuItem) is PopupMenu.OnMenuItemClickListener with onMenuItemClick. e() on the holder is getAdapterPosition. n() on the fragment is getActivity, which is used to start activities and to build intents, and a(int) is getString. The t chain is Picasso.with(...).load(...).into(...). I plan to use these documented names directly. I don't want a thin wrapper layer or aliases over the odd names, because that would keep the confusion and add indirection. The @Override annotations already on these methods help here: if I map any overridden method name wrongly, the compiler rejects it and that mapping does not fail silently.

The code suggests one alternative. The favorite-channel adapter already extends a generic RecyclerView.Adapter parameterized on its own holder. I could do the same here and drop the cast in onBindViewHolder. I'm keeping the raw Adapter and the existing cast for now so that this stays a pure rename with no change to signatures or dispatch. The comment that justifies the cast names the create method as "b", so I'll update it to say onCreateViewHolder. The comment in onClick about e() gets the same treatment, so the comments don't point at names that no longer exist.

Behavior must not move. bindHolder still loads the URL from getDescription into thumbnailView using FavoritesFragment.appContext. It still sets title and author text and picks ic_fav or ic_no_fav from favoriteFlags[position]. The menu still reads the video from context.getVideos() at context.getSelectedPosition(), not from the holder's own video. It still opens the standalone player at time 0 with autoplay true and lightbox false, sends getCategory as "channelId", builds the share text from AppConstants.mobileVideoUrl plus getUrl, and returns true for every item. onClick still forwards the view, the position and self to listener.onFavoriteClick.

This can't be done in this file alone. The video and channel statistics adapters and the favorite-channel adapter use the same names: the popup-menu import, the Picasso chain, fragment.n() when building their database helpers, and the HTTP client classes imported from package "a", which become okhttp3's MediaType, OkHttpClient, Request and RequestBody. I'll give them the same treatment so the package builds consistently. The other changed files that aren't in front of me yet still need a look for leftovers. The build configuration probably also needs a look to confirm that the support library, Picasso and OkHttp are declared as normal dependencies.

A test should fix the behavior, not the names. getItemCount should equal the number of videos passed in. onCreateViewHolder should return a FavoriteVideoHolder. Binding position i should set that row's title and author text and the favorite icon from the flag. A click should reach the listener with the holder's adapter position and this adapter instance. onMenuItemClick should return true for any item id. An instrumented run that opens the favorites tab, taps a row and opens its menu would cover the Picasso and getActivity paths end to end.